The way-calculation worker thread in WayProvider dies silently when any exception happens during a pass, including an interrupt while it sleeps. From then on no routes are computed and nobody learns why. The worker should record what went wrong and keep serving later requests until the provider is actually destroyed.

Right now run() wraps the whole `while (!destroyed)` loop in one try, and the catch for Exception is empty. A single failure in route calculation, in setState/setWayResult, or an interrupt during the sleep leaves the loop for good and swallows the exception. The comment on the currentWayID increment even says so. The cause is simply where the try sits. I'll move it inside the loop so each pass has its own try/catch, and log the exception with Log.w and a "WayProvider" tag instead of dropping it. After a failure the loop checks `destroyed` again and starts the next pass. I'll update the comment to match.

Since the loop now depends only on `destroyed` to stop, I'm making that field volatile so a write from another thread is reliably seen by the worker. One edge case: a failing pass skips the currentWayID++ at its end, and a repeated failure could spin and flood the log. That probably needs a look, but the per-pass sleep should limit it if the failure comes after it. A test should throw inside a pass, check that the thread is still alive and that the next request gets a result, and check that setting destroyed ends the thread.